When media is gathered in the photo/video fragment, some of the paths never reach the collection of selected URLs. Videos picked from the gallery, videos freshly recorded, and images recovered from the media database after capture all end up missing from it. Recovered images also show no preview and never report success. The resized JPEG written back over the captured file leaves its output stream open. Every path the user obtains should be recorded, previewed where relevant and reported as successful, and the file handle should be closed.

Today `setVideoFromPickerSelect(Intent)` loops over the paths from `Utils.getImagePathFromIntent` and calls the single-path overload for each. Nothing in that loop records the path with `addUrlToArray`, and whether the single-path overload does so is something I still need to check. The video capture branch sets `urlParametro = urlTemp` and calls `imagenOVideoObtenidoExito()` but never stores the path either. In the image branch where the capture is found in the database, the code assigns `CAPTURED_LARGE_IMAGE_PATH` to `urlParametro`, logs, and breaks out. It never adds the path, never calls `setImagePreview()`, and never signals success. The file-based branch presumably does those things further down, and the database branch simply leaves the loop before reaching them.

The fix is to call `addUrlToArray` at each of these points. In the database branch I also call `setImagePreview()` and `imagenOVideoObtenidoExito()` before the `break`, so it matches the file path. I am not restructuring the loop to fall through to shared code, because that carries more risk than copying three calls.

Separately, `setImagePreview` hands `bmp.compress` a `FileOutputStream` that is never closed. I wrap it in try-with-resources so the stream is flushed and closed even if compress throws. The enclosing method appears to handle exceptions already, and I should confirm that it also covers the IOException from close.

Tests should check three things. After a multi-select video pick, every path is in the array exactly once. A database-recovered image shows up in the array and triggers a preview. The rewritten JPEG file is complete once `setImagePreview` returns. I also need to check whether `setImagePreview` adds the URL itself, since that would cause duplicates.